The search activity no longer compiles against the updated base activity and cache APIs. The base class now expects the layout to be supplied as a property, and the disk cache's parcelable-specific decode call is gone. Bring this screen back in line so the module builds and sharing still works.

BbsSearchActivity overrides getLayoutId() as a function. BaseVMActivity now apparently declares layoutId as an abstract property, as other activities such as MinePostsActivity show, so the override has to become a property with a getter that still returns R.layout.activity_bbs_search. In the share branch, the logged-in user's uid is read from MemoryCache first and falls back to DiskCache.getInstance().decodeParcelable("login_info", LoginInfo()). The other callers now use decode with a default instance, so I switch to decode with the same key and the same LoginInfo() default. The memory-first, disk-second order does not change.

I keep MemoryCache.getInstance() here because it already matches the accessor the sibling files are moving to. One edge case: the shared URL still ends with loginInfo?.uid, so a missing uid would print "null". That behavior is unchanged. A test should check that the share URL carries the cached uid whether it comes from memory or from disk.